The generated JSON mapper for NotificationRegistrationRequest.Content, like its sibling mappers such as Launch.Pages, AvatarPreview, PaymentOption.Type and DigitalMarketingBuy, calls the parser and generator through short method names (uR, uP, uQ, uS, bO, uK, r, uL) whose meaning is unclear. That makes the mappers hard to read and review, and they probably do not match the streaming API the project builds against. I want these mappers to use the standard, readable JsonParser and JsonGenerator methods. What they parse and write must stay exactly the same, because the notification registration payload has to remain identical.

Today the Content mapper starts from a Content() instance, which reads the default locale and PreferenceStore. It advances to the first token if there is no current one. If that token is not START_OBJECT, it skips it and returns null. Otherwise it walks field by field until END_OBJECT and skips whatever parseField leaves unread. parseField maps device_country, device_locale and profile_country as strings. serialize writes each of those three only when it is non-null, wrapped in start and end object calls when writeStartAndEnd is true. All of this control flow is sound. The only problem is the opaque call names.

Each short name lines up clearly with a standard method from how it is used. uR is the current-token check, so it becomes getCurrentToken. uP advances, so it becomes nextToken. uQ skips the rest of a value, so it becomes skipChildren. uS reads the field name, so it becomes getCurrentName. bO(null) reads a nullable string, so it becomes getValueAsString(null). On the generator, uK, r and uL become writeStartObject, writeStringField and writeEndObject. I keep every condition, the identity comparisons against JsonToken, and the null guards untouched. That way behaviour stays the same, including returning null for input that is not an object and leaving null fields out rather than writing JSON null. I considered writing the mapper by hand or moving to a different serializer. I'm not doing that because the structure already matches the convention the other mappers follow, and a rename keeps the wire format unchanged.

The same substitution has to go into every mapper that uses these names: the Java ones for Launch.Pages, AvatarPreview, PaymentOption.Type and DigitalMarketingBuy, and probably more beyond these. Any one I miss would still carry the unclear names. I still need to search the project for remaining uses of the short names on JsonParser and JsonGenerator.

A test should parse an object with all three fields plus an unknown field, including a nested one, and confirm the three values are set and parsing ends cleanly. Parsing an array or a scalar should return null. Serializing a Content with some fields null should leave those keys out entirely. With writeStartAndEnd false, only the fields should be written, with no braces. A round trip should reproduce the same JSON.